Each view model's key module now supplies a boolean instead of a string key, but its key-provider factory still promises and returns a String. These factories must match the new boolean type so the project builds and view-model keys keep getting registered.

Today ZoneCompositeAddPointsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of ZoneCompositeAddPointsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that result. Because KeyModule.provide() now returns a primitive boolean, probably for every view model, the String typing no longer fits. I could keep a String and convert the boolean into it, but whatever consumes these keys probably expects a Boolean. The factory should simply mirror the module's type.

So I make the factory a Factory<Boolean> and have get() return Boolean. The static provide() returns a primitive boolean and calls KeyModule.provide() directly, with get() autoboxing the value. A primitive can never be null, so the null check and the Preconditions import serve no purpose and go. The same edit applies to the matching factory of every other view model, including Notes, PremiumAd, YieldDrillDown, AgxSync, Growers, CEIFilter, YieldMoreDetails, PdfRender and EulaActivity. Any code that still reads these keys as strings needs a look. A test should pin down that each factory's get() returns a non-null Boolean equal to its KeyModule.provide(), and that the key set still contains an entry for every view model.